The view model's dependency accessors and its user-message helper now use new names across the codebase, and the new-user upload extension still refers to the old ones, so it is out of step with its siblings. It should use the current names while behaving as before.

Right now uploadForNewUser reads observeOnboardingDone from the view model's user repository. When onboarding is done it also reads observeTermsAccepted. If the terms are not accepted, it turns off notifications and auto-login and reports error_no_files_to_restore through showError. After that it always goes on to the first-remote-sync check. The sibling extensions are moving to userRepoI and showMessage, and fetchRemoteMedia calls this function from mainScope. Leaving this file on userRepo and showError would probably break the build once the old members go away.

I'm only swapping references here. The order of the calls and the conditions stay the same. One open point is that the doc comment still says an error is shown, so I need to confirm that showMessage surfaces the text as visibly as showError did. A test should cover three cases. With onboarding done and terms not accepted, both setters get false and the message appears. With terms accepted, nothing is touched. In either case, execution continues into the sync check.